In MyReplyPostAdapter's getView, the local names mislead. The current item, a MyReplyModel, is called recommendModel, as if copied from the recommend adapter. The formatted timestamp is an opaque s1. Rename them so the binding code says what it holds and is easier to maintain, with no change in what each row shows.

getView takes the row's MyReplyModel from lists and stores it in a local called recommendModel. It then sets the circular avatar, loads img, sets username, and formats created_at through DateUtil.getStrTime into s1 before passing that to friendlyTime. Last, it puts comment into discussTitle and content into str_name. The name recommendModel was probably carried over from another adapter. It suggests the wrong type and makes a reader check what is really being bound. I will rename it replyModel, after its type, and rename s1 to time, which is also the name AllTopicAdapter uses for the same step.

This is a pure rename inside the method. No field, type or call order changes. I keep the order where getStrTime's result feeds friendlyTime, and I keep setCircular().build() on every bind. I am making the same kind of renames in NewCommetAdapter, AllTopicAdapter, MySysNotifiAdapter and RecommendAdapter, so the adapters read alike. No new test is needed beyond checking that a row still shows the same avatar, name, relative time, comment and content as before.